The SRF redemption tests cover the SRF balance and the transaction list, but nothing checks the UPI payout path. That path starts from Redeem Now and opens the UPI screen prefilled with the member's UPI id, which shows the balance, the 5% TDS and the net amount. It then sends an OTP by SMS, refuses a wrong code, allows a resend, records the payment and shows a status dialog. This is where real money leaves, so I want a Robolectric test that walks the whole flow end to end and checks the stored payment and the zeroed balance.

Today `shownWith(id)` walks `ShadowDialog.getShownDialogs()` from newest to oldest and returns the first dialog that holds a view with the given id. If none matches, it throws an AssertionError saying "No dialog with the view". That suits the existing tests, which only call it once they know the dialog is up. The OTP dialog in the UPI flow, though, appears only after a network round trip to send the SMS. I have to poll for it inside `await`, and a helper that throws can't be used as a polling condition.

I could wrap the call in try/catch inside the lambda, or add a second helper that returns null. Changing `shownWith` to return null is simpler, and I'll update its doc comment to say so. The existing callers still need checking: any that dereferences the result straight away would now fail with a NullPointerException instead of the clearer assertion message. That is still a failure, but the message gets worse, so it's worth a look at each call site.

The new test starts from `openSrfTab()` and clicks `btRedeemNow`. It asserts the next started activity is `ReedemSIPUsingUPID` and that the current activity is finishing. It then builds that activity from the captured intent. The UPI id is loaded asynchronously, so I wait until `etMobileNo` reads "ravisharma@okbank". Then I check the three summary lines: balance 80.0 points, the 5% TDS of 4.0 Rs and the net 76.0 Rs. These exact strings, double spaces included, pin the screen's formatting.

For the OTP I click `btnRedeem` and wait for a dialog containing `tvResendOtp`. I read the first SMS from `backend.server.sentSms()` and assert it went to the login mobile 9876543210. A small `lastOtp()` helper takes the "otp" field of the most recent SMS. Entering "x" plus that code must produce the toast "Entered OTP is Incorrect". Resend must send a second SMS and show a fresh dialog. The await condition therefore checks both that the SMS count reaches 2 and that the dialog found is no longer the old one, because the stale dialog may still be listed among shown dialogs. Entering the latest OTP in the new dialog and submitting moves the flow on.

After submitting, I wait until the latest dialog has `tvStatusMessage`, then call `settle()` so the pending UI work finishes before reading any text. The last `PGPayments` row must carry the UPI id and RedeemPoints "80.0". The dialog must show "Transaction Initiated", the row's TrackID and "Rs. 76.0". This ties what is displayed to what the server stored rather than to fixed values.

Finally, the `SRFPointsReports` row with remarks "Balance available to redeem." must show BalancePoints "0", which proves the redemption drained the balance. Clicking `btnCloseTrans` must finish the UPI activity. No production code changes for this; the only shared edit is the `shownWith` contract.